The referral activity screen fails to build or behaves wrongly because three places in the dispatch lambda are out of step with what the referral components and the navigation caller actually provide. In the row for each referral entry, the base text style, the shape of the "held" badge, and the type of the navigation argument in case 26 do not match the current definitions. I want the screen to compile again and render as designed: the held badge drawn with rounded corners, and the navigation callback received as the plain function it really is.

Right now the row renderer takes its base text style from ReferralComponents.baseTextStyle and, for entries whose status is "held", builds a full-width badge clipped and bordered with ReferralComponents.cardShape, typed as RectangleShape2. Case 26 casts firstValue to UriHandler and names it navigator. These references don't line up with what the referral components expose and what the caller passes, so the mismatch has to be fixed at the use sites.

The text style should come from ReferralComponents.emptyTextStyle. The row builds its actual style with ReferralComponents.textStyle(13, medium, lineHeight18), so the base value is probably just the starting point. The badge shape should be a RoundedCornerShape from ReferralComponents.largeSpacing. That name is unclear for a shape, but it is the field with the right type, and it gives the rounded corners the badge is meant to have. The same shape variable goes to both ClipKt.clip and BorderKt.border. The background still uses RectangleShapeKt.RectangleShape, which is fine because the clip already bounds it. I need to import androidx.compose.foundation.shape.RoundedCornerShape. The UriHandler import may be unused afterwards, so I should check for other uses before deciding whether to keep it.

For case 26, the value arriving as firstValue is probably a Function1 callback, not a UriHandler. A cast to UriHandler would throw ClassCastException at runtime. Casting to Function1 matches what the caller supplies. The alternative would be to change the caller to pass a UriHandler, but the rest of the case body is written around invoking a navigator with a task id, so keeping it a function is the smaller fix. I still need to check that the body calls navigator.invoke and not openUri.

For tests, I want a compose UI test that renders a "held" entry and confirms the badge appears with its border. Entries with other statuses, such as "accrued", should not show the badge. I also want a test that drives case 26 with a lambda and asserts that the lambda receives the task id.